The project keeps its own copy of the activity-result callback interface in app.activityresult instead of using the one AndroidX provides. MultiTypeHolder and other result handlers should implement the AndroidX ActivityResultCallback so they plug straight into the standard result APIs.

MultiTypeHolder is a multi-role class: its kind picks the role, and each method casts target to the type that role needs. Among its interfaces it implements the in-house app.activityresult.ActivityResultCallback, which is non-generic. The AndroidX androidx.activity.result.ActivityResultCallback is generic over its result type, so switching the import alone will not compile. The class must name a type argument. I use Any?, because the existing onActivityResult in these classes takes an untyped object and casts it. SettingsResultListener does this with `o as ActivityResult`. Narrowing to ActivityResult would be cleaner, but MultiTypeHolder and TaggedDelegate serve several roles through one class, and Any? keeps their current method shape.

This is a sweep across files. SettingsResultListener, TaggedDelegate, a Java file and the flower package all move to the AndroidX import. The import of app.activityresult.ActivityResult stays as it is. I still need to check whether the old interface has any users left before removing it, and whether the override signature in MultiTypeHolder lines up with `onActivityResult(Any?)`. A test should register one of these callbacks with an AndroidX launcher and check that the role-specific handling still runs.